The card view holders assign `findViewById` results straight into non-null view fields. Under stricter nullability handling this no longer compiles cleanly, and a missing view would surface late and unclearly. The holders should build and fail immediately if their layout lacks an expected child view.

In `BasicViewHolder`'s `init`, I look up `imageView`, `header`, `unClickedIndicator`, `message`, `time`, `ctaButton` and `pin` once and store them for reuse across rebinds. Those lookups are typed as possibly null, while the fields are probably declared non-null. That mismatch is the problem. I am asserting non-null at each lookup instead of making the fields nullable. Nullable fields would force `?.` on every bind path and hide a broken layout as silently blank cards. `IllustrationViewHolder` gets the same treatment. Its odd `R` references for `message`, `time` and `pin` are unclear, and I am leaving them as they are.

The edge case is a layout without one of these ids. The holder then throws a `NullPointerException` when it is built, not later when it binds. That matches the one-time lookup contract. A test should inflate each card layout, construct its holder, and check that every field resolves. It should also confirm that a layout missing an id fails at construction.